The in-app browser has three behaviours with no test coverage, and each fails quietly when it breaks. A page that calls window.open should open the popup as a new tab in the same browser, not be dropped. Preloaded static resources should be handed to the page once each, and a low-memory signal should free any left unused along with pooled views. A browser screen that Android recreates from saved state after the app process dies should start the SDK again from the saved app id. I want tests that state each behaviour, so a regression shows up in CI and not in the field.

The browser test class exercises the happy path: opening a URL in TDWebViewActivity, reading performance data back from the page, and loading a placement click URL into a container fragment. It never covers a popup, a preload hand-off, memory pressure or process restore. Those are the paths most likely to break without notice, because nothing on screen looks wrong when they fail.

For popups I'll drive the activity's WebChromeClient directly and not rely on page script, which Robolectric won't run. I open a landing page, take the WebView, create a WebViewTransport from it, and put that transport in a Message obtained with a main-looper Handler. I then call onCreateWindow for a user-gesture, non-dialog window. The test should pin three things: the call returns true, so the popup is accepted; the activity's back stack grows to two entries, so it really is a new tab; and the transport comes back holding a WebView that is not the original one. Checking only the return value would miss a client that claims to handle the window but never gives the page a target.

For preloads I push a static-resource entry with two image URLs through the content resolver on the preload URI. The fetch probably runs off the main thread, so a single idle is not enough. I poll up to 500 times, idling the main looper and sleeping 20 ms each time, until the bridge's response cache holds two entries. The first getCachedResponse for the first URL must return a response and the second must return null. That pins hand-out-once semantics: serving a cached stream twice would give the page a consumed body.

The low-memory half uses the second URL, which is still unclaimed. I prefill the HybridViewPool with one view, then call onTrimMemory at TRIM_MEMORY_MODERATE on a TDWebContentProvider set up under its authority. Afterwards the second URL must return null and the pool must be empty. Filling the pool first matters, because an empty pool would pass whether or not trimming runs. The test reads responseCache, bridge and pool directly, so those members have to be reachable from the test package. That still needs a look; adding getters only for tests would be the alternative.

For restore after process death I reset SdkBootstrap.initialized to false to stand in for a fresh process. I build the activity with a saved Bundle holding key_ga_id "g1" and key_app_id "k1", passed to create. The test must show that isInitialized() is true afterwards and that appId is "k1". That proves initialization used the saved state, not extras that a restored activity would not get. Both of these fields also have to be writable or readable from the test, which should be checked.

These three tests sit next to the existing ones and reuse the shared server, open() and webView() helpers, so they need no new fixtures. They bring in a few imports: Handler, Message, ComponentCallbacks2, the extra assertions, TDWebContentProvider, HybridManager and HybridViewPool. The singletons they touch, HybridManager and HybridViewPool, probably carry state between tests. That is worth a look if the tests start depending on their order.